The group-chat money binding looks up its variables through ids called `timer` and `redPacket`. These names say nothing about what the ids carry. `timer` feeds the money text and `redPacket` feeds the click listener, so anyone reading `setVariable` or the property-change notifications has to cross-reference to learn what binds where. The ids should be named after the data they carry, and the comments should match. The same mapping code uses the vague local `tmpVal` for a layout id, and that should read clearly too. Behaviour must not change.

At present `setVariable` checks `BindingIds.timer` and then calls `setMoneyText`. It checks `BindingIds.redPacket` and then calls `setClickListener`. Any other id returns false. The two setters set dirty bits 0x1 and 0x2 and then notify `timer` and `redPacket` respectively. The names are unrelated to the values they carry, and that is the whole problem. The code runs correctly, but it misleads whoever reads it. A comment near `Html.fromHtml` also cites a bare 63, while the call itself passes `Html.FROM_HTML_MODE_COMPACT`.

I will rename the constants in `BindingIds` to `moneyText` (22) and `clickListener` (24) and keep their integer values exactly. I could leave the constants alone and only add comments, but the comments would drift again, and every other call site would still read wrong. A rename with the same values keeps each id's number, so whatever stores or compares the raw ints is unaffected. I will update the `setVariable` branches, both `notifyPropertyChanged` calls and the comment above them. I will change the inline comment to name the flag constant. The rename will break any other reference to `BindingIds.timer` or `BindingIds.redPacket` in the project, so those still need a look. Any binding class that relies on these names needs the same update. I will also rename `tmpVal` to `layoutId` in the `DataBinderMapperImpl` lookups, which is purely cosmetic.

A test should confirm three things. First, `setVariable(22, "x")` still updates the money text and returns true. Second, `setVariable(24, listener)` still installs the listener. Third, an unknown id still returns false. It should also check that the setters notify ids 22 and 24, so the rename is proven to be behaviour-neutral.